The device-data class that collects the Android id, API level, OS release, manufacturer, model and screen size, dpi and density still extends the settings store from the old `store` package. It writes its values through a `putValue` call. The shared store now lives in the `storage` package and exposes string setters under a different name, so this class no longer lines up with it. The class should build against the current store. It must record the same keys with the same values, so the settings and device info keep working together after the package reorganisation.

DeviceInfo extends SettingsStore and fills it with device facts. In the constructor it writes "Id" from the android_id secure setting, plus "VApi", "VSoft", "Fabricante" and "ModeloDisp". It then calls addDisplayInfo, which writes "TamAnchoPant" and "TamAltoPant" from the default display size, and "Dpi" and "Densidad" from the display metrics. Every write goes through putValue on a superclass imported from `store`. That store has moved to `storage.SettingsStore`, and there the key/value setter is putString, which puts a new key after the existing ones in keysByIndex. The old import and method name therefore no longer match, and this class is what is out of step.

The fix is the smallest one. I repoint the import to `storage.SettingsStore` and rename each putValue call to putString. The keys and value expressions stay exactly as they are. I could add a putValue alias in the store, but that would keep two names for one operation, and the rest of the project already moved to the new names. I keep the try/catch blocks and the ErrorLogger tags as they are, so failures are reported the same way.

Key order matters, because the store keeps insertion order and the settings are saved as values in that order. Keeping the call order unchanged keeps "Id" first and "Densidad" last. An empty android_id would make getString return null, as the new store documents. Other users of putValue or the old package, such as AppConfig, probably need the same update, and that still needs a look. A test should build a DeviceInfo and check that all nine keys are present in keysByIndex in their original order, with string values matching the Build and display metrics fields.